Category is a plain media model, but it sits with the content code, and its hashCode and toString go through general compose and string helpers. It should live in the media package with no outside helper dependencies, and callers across content, player, ui and ui2 should keep working.

Right now hashCode adds name.hashCode() to ComposeUtils.hashWithSeed, which combines kind and id with a seed of kind.hashCode() * 31 and a multiplier of 31. toString builds its text with StringUtils.startBuilder plus ComposeUtils.appendTwo. Those are the only reasons the class imports app.api and text. I'll write both inline. hashCode becomes name.hashCode() + (id.hashCode() + kind.hashCode() * 31) * 31, which probably matches what the helper computed, though I still need to check that. It uses the same three fields equals compares, so the equals/hashCode contract holds. The constructor already rejects null for kind, id and name, so calling hashCode and concatenating strings directly needs no null guards.

Moving the class means every user has to change. Classes in app.content used Category without an import because it was in the same package, so they now need an explicit import of app.media.Category. Files in player2, ui, ui2 and player swap their app.content.Category import. ChannelClickAction names the type in full, so its field, constructor and comment need updating. Tests should check that equal categories share a hash, and that a different name gives an unequal category. They should also pin the exact toString format: "Category(kind=…, id=…, name=…)".